Today, when notifications are switched off, start-up shows an explanation and then starts nothing: no battery service, no alarm. On Android 13 and later that fits, because notifications there need a runtime grant. On Android 9 to 12 (API 28 to 32) there is no grant to ask for, so users on those versions end up with a silent app that never monitors the battery. On those versions the app should still start the battery service, and the dialog should send the user to the notification settings.

Right now the main activity handles "notifications disabled" the same way on every API level. It shows a dialog and stops there, so SimpleBatteryManageService never starts and no alarm is scheduled. The existing test, withNotificationsOffStartUpExplainsAndStartsNothing, pins that down. On 13+ that is right, since the user has to grant the permission first. Below 13, though, the app can't request anything, and posting a notification only needs the user to turn them back on in settings. Refusing to run there leaves those users with no monitoring at all, for no benefit.

So the start-up path has to branch on Build.VERSION.SDK_INT. From 33 up, the current behaviour stays. Below 33, the dialog should show the cont_45 text, which points to the notification settings, and the service should start anyway. I'll rename the test so its name says exactly that.

In the test I want both cases in one method, so it's clear they are two sides of the same rule. The first half keeps its current assertions under the default SDK, which is probably 33 or higher in this setup. For the second half I set SDK_INT to 30 with ReflectionHelpers and call startMain again. The SDK value goes back in a finally block, so a failure can't leak the fake version into later tests. Then I check that the latest dialog's txtContent reads cont_45 and that the next started service is SimpleBatteryManageService. I'm not asserting anything about the alarm in the below-13 case, because that part of the start-up path still needs a look before I pin it. A separate @Config(sdk = 30) test would also work, but it would split one rule across two tests.